The order-confirmation test only proves that a buyer can pick an address and pay by Alipay. Paying by WeChat on the same screen has no coverage. Nothing checks that a WeChat success shows "支付成功" and opens the transaction screen, or that a cancelled WeChat payment stays silent and goes nowhere. Nothing checks what the backend holds afterwards. Please extend the test to cover the WeChat success and cancel cases on the same confirm screen, plus the resulting orders. That way regressions in the WeChat pay flow are caught, as the Alipay flow already is.

Right now `confirmOrderPicksAnAddressAndPaysByAlipay` builds a goods item and a buyer, then opens the confirm screen. It picks an address through `AddressManagerActivity` and presses `Placeanorder` with Alipay. It waits for the "支付成功" toast and expects `TransactionnewsActivity` to start. It ends by asserting that the buyer has exactly one order. The WeChat branch, selected with `click_wechatpay`, is never driven, so a break in how the app hands the request to WeChat or reacts to its answer would go unnoticed. I want to extend this same test instead of writing a new one. The address and confirm-screen setup is already done here, and reusing it shows that switching pay type on a live screen works. I'll rename the test to say it covers both.

To drive WeChat I need three things. `TestBackend.installWeChat()` makes the WeChat app look present. After placing the order, I wait until the activity's next started intent shows up. That intent should target the `com.tencent.mm` package. Then `TestBackend.answerFromWeChat` delivers a `PayResp` to `WXPayEntryActivity`, the way the real app would be called back. I'll put this in a small `payByWeChat` helper that takes the error code, because I run it twice: once with `BaseResp.ErrCode.ERR_OK` and once with `ERR_USER_CANCEL`.

For success, the behaviour should match Alipay: the "支付成功" toast and a start of `TransactionnewsActivity`. For cancel, the assertion is that nothing happens. I record `ShadowToast.shownToastCount()` before the cancelled attempt and require the same count afterwards. I also require that no further activity was started. That means importing `assertNull`, `ShadowToast`, `BaseResp` and `PayResp`.

The final backend check replaces the bare single-order assertion. Before the WeChat part, I call `server.markPaid` on the Alipay order's id. That stands in for the payment provider's server-side notification, so that order should read status 1. The newest order should carry payType 1 and still status 0. A client-side success answer from WeChat should not by itself mark anything paid on the server. The test also expects two orders in total, even though `Placeanorder` is pressed three times. That suggests the confirm screen reuses its pending order for repeat attempts. I should confirm this against the app code before pinning it. I'll pack size, payType and the two statuses into one `List.of` comparison, so a failure shows all four values at once.

Separately, two places call `getNextStartedActivityForResult().intent`: the address pick here, and the picture picker in the refund-apply test. In Robolectric the started-for-result intents sit in the same queue that `getNextStartedActivity()` reads. The plain call returns the intent regardless of how it was launched. That makes the tests less tied to the launch mechanism, so I'll switch both. `receiveResult` only needs the intent itself, which the refund test passes it along with the result code and data.

One ordering concern: each `getNextStartedActivity` call consumes an entry from the queue. The helper must pop the WeChat intent before I assert on the transaction screen. On the cancel path, nothing left over should make `assertNull` fail. Waiting with `peekNextStartedActivity` rather than popping keeps the wait from swallowing the intent I then check.